The bookmarks screen names its view-binding field `bindingB`. The odd suffix matches nothing else and makes the code harder to read. Every place that touches it carries the same name: the actions that sync the empty-text and delete-button visibility, the fragment's setup code, and the tests. The field should be called plain `binding`, with the same behaviour as today. Any uninitialized or null-check message that quotes the field name should say "binding" too, so error text matches the code.

Today `BookMarksFragment` keeps its `FragmentBookMarksBinding` in a public field called `bindingB`. `ClearBookmarksAction` reads it after deleting every bookmark through `textStyleHelper.database.deleteBookmark`. It then sets `data` to VISIBLE when the adapter is empty and GONE otherwise, and gives `delete` the opposite state. It reads the field twice and passes string literals such as "bindingB.data", "bindingB.delete" and "bindingB" to `Checks.checkExpressionNotNull` and `Checks.throwUninitialized`. `UpdateButtonsAction` has the same structure. It is unclear why the field carries the "B" suffix; it just adds noise.

I will rename the field to `binding` in the fragment and change every read of it. The fragment assigns it in `onCreateView` and reads it in `onViewCreated`. It also has to change in `ClearBookmarksAction`, `UpdateButtonsAction` and `BookMarksFragmentTest`. The diagnostic strings must be updated alongside the field, otherwise the exceptions would name a field that no longer exists. The field is public, so I still need to search the project for any other reader before compiling. Control flow, visibility rules and null handling stay exactly as they are. Identifiers and message text change, along with the fragment's imports and the `(MyDataBase)` cast on `builder.build()`.

The existing tests already check that `data` is VISIBLE and `delete` is GONE for an empty list, and the reverse once bookmarks exist. Another test clicks delete, confirms, and expects both views to flip back. Once they reference `fragment.binding`, they should pass unchanged. That confirms the rename keeps behaviour intact without a new test.